The download wrapper in the SDK calls the underlying download engine through short, unclear names for types, builder steps and methods. That makes it hard to read, review or debug, and it doesn't match the library's documented API. Callers of the SDK's download functions also deal in separate item, error and extras types. I want the wrapper and its public download functions to use the Fetch2 library's own types directly (`Download`, `Error`, `Extras`). That way the code reads like the library's documentation and integrators can use Fetch2 types without translating. Download behavior must not change.

Today `PurpleDownloader` holds a `j_2?` as its downloader. In `configure` it builds the configuration through a chain of single-letter calls on `k_2.a_2(context)`: `i`, `c` and `l` for max attempts, auto-start and concurrency, `v` for the notification manager, and `a` to finish. It then obtains the instance with `j_2.a.c` and registers the listener with `v`. When `pauseAllAfterInitialize` is set it calls `F`. Deleting goes through `w` or `b0`, enqueueing builds an `x_2` and calls `k`, `j`, `h`, `l`, `b` and `g` before `M0`, the size query uses `o0`, and listing uses `E0`. None of these names say what they do. Reading the class means keeping the configuration, request and listing calls in my head.

The cause is simply that this class, and the files around it, speak to the engine through names that don't match its public API. The fix is to write every call against the Fetch2 API. That covers `FetchConfiguration.Builder` with `setAutoRetryMaxAttempts`, `enableAutoStart`, `setDownloadConcurrentLimit`, `setNotificationManager` and `build`, then `Fetch.Impl.getInstance`, `addListener`, `pauseAll`, `deleteGroup`, `delete`, `enqueue`, `getContentLengthForRequest` and `getDownloads`. For the request I'll set `priority`, `networkType`, `groupId`, `tag` and `extras` as properties on `Request`, and use `addHeader` for headers. One catch: the parameter named `groupId` shadows the property inside `apply`, so the assignment has to be `this.groupId = groupId`. Otherwise it tries to reassign the parameter, which is a `val`, and does not compile.

I could keep thin SDK-side wrapper types so the public signatures don't mention the library. The public `PurpleSDK` functions currently expose `DownloadItem`, `DownloadError` and `DownloadExtras`, though. Keeping them would mean a second layer of names to maintain, which is the same problem in another place. Exposing `Download`, `Error` and `Extras` directly is simpler and keeps everything one-to-one with the library. The cost is that callers of `getAllDownloads`, `getDownloadInGroup`, `enqueueDownload`, `deleteDownload` and `fetchDownloadSize` see a type change. The default for extras becomes `Extras.emptyExtras`.

The existing semantics have to carry over exactly:
- In `deleteDownload`, `groupId` wins over `id`. With neither set it reports `FILE_NOT_FOUND`, and a group delete reports only the first item, or null when the list is empty.
- `enqueueDownload` never calls `onStatus` when no downloader is configured.
- `getDownloadList` still throws when the downloader is null.
- The cancel path still calls `onFailure` for an empty list and otherwise cancels off the callback thread.

I'm only renaming calls, so the control flow stays put.

Other code has to move with this. `PurpleSDK` needs the new signatures and imports. `CancelDownloadsJob` should hold a `Fetch` and call `cancel` on each `Download`'s id, using the standard coroutine types (`SuspendLambda`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`). `DownloadStateListener` should implement `FetchListener` with its proper callback names (`onStarted`, `onCompleted`, `onError`, `onCancelled`, `onDownloadBlockUpdated` and the rest), using `Intrinsics.checkNotNullParameter`. `FetchNotificationManager` and `FetchInstanceProvider` probably need the same treatment, and I still need to check any other caller of the downloader for leftover short names.

Tests should pin down the following:
- `configure` applies max attempts, auto-start and concurrency, registers the listener, and calls `pauseAll` only when the flag is set.
- `enqueueDownload` builds a request with `Priority.HIGH`, `NetworkType.ALL`, the given group, tag, every header and the extras.
- `deleteDownload` follows the groupId/id/`FILE_NOT_FOUND` precedence and returns the first deleted item or null.
- `getDownloadList` throws without a configured downloader.
- The listener emits the matching `PSDKDownloadState` for each emitting callback whether or not logging is on.